Fox wine can't be brewed today. Putting an awkward potion and mysterious fur into a brewing stand yields nothing. Players expect this pair to brew fox wine, and a plain water bottle with fur should still yield nothing. Without this, the only way to get fox wine is outside the normal potion-making flow.

The fox wine test class already checks that interacting with a fox drops mysterious fur, so both the fur item and the FOX_WINE item exist in TouhouLittleMaidPersonality. What is missing is any brewing path between them. Forge's BrewingRecipeRegistry.getOutput is the single place a brewing stand asks for a result. So the fix is probably a Forge brewing recipe registered during mod setup, with the input being a potion whose PotionContents is Potions.AWKWARD, the ingredient being the fur, and the output being a fox wine stack. A vanilla potion mix does not fit here, because the result is not a potion type but a separate item.

The input check has to look at the potion contents, not just at Items.POTION. Otherwise a water bottle plus fur would also brew fox wine. The test builds both stacks with PotionContents.createItemStack. It asserts that awkward plus fur gives FOX_WINE and that water plus fur gives an empty result. Registration probably goes in the mod's common setup, and I still need to check where that hook lives.